Several test classes each build their own reflection proxy that records which callback or view methods are called. They differ in small ways, such as keeping only the first argument, and they repeat the same boilerplate. I want every test to record calls the same way, through shared test support, so new tests stay short and recordings stay comparable across the suite.

Right now the `callback(label)` helper in APIRepositoryTest builds its own `Proxy.newProxyInstance` over all nine `IAPIDataSource` callback interfaces. It stores each call as {method name, first argument}, or {name, null} when there are no arguments, and it always returns null. The base class is gaining a shared recording helper that takes the list and the interfaces. So I can drop the local proxy and the `Proxy` import, and pass the same nine interfaces to that helper. The unchecked cast and its `@SuppressWarnings` then live in the base class, not here.

The recording format changes slightly. The shared helper stores {name, all arguments}, so single-argument callbacks still put their value at index 1. A call with no arguments now gives a one-element array instead of {name, null}. I still need to check that no assertion in this class reads index 1 of a no-argument answer or compares whole arrays. Methods that return `boolean` now get `true` instead of null, which is probably harmless for these void callbacks. The tests should still pass unchanged, and each label should record the same method names in the same order as before.